WallpaperDetailActivity still calls the utility library (preferences, JSON and toasts) through names whose meaning is unclear: `b0`, `q`, `ToastUtils.c` and `ToastUtils.b`. The rest of the app uses the library's readable API, so this screen is hard to read and maintain, and it is out of step with the favourites code it shares data with.

The screen should use the same readable preference, JSON and toast calls as the other screens. Behaviour must stay the same:
- favourites save to and load from the "wallpaper" key in the same JSON form, so the collection tab still sees them;
- the failure toasts show the same text.

Today the favourite toggle serialises `mCollectBeans` with `q.d` and writes the result through `b0.b().a.edit().putString("wallpaper", …).apply()`. On load, the screen reads the same key through `b0.b().a.getString` and parses it with `q.b` and a `TypeToken` for `List<StkResourceBean>`. The two failure callbacks show toasts through `ToastUtils.c` for a literal string and `ToastUtils.b` for a string resource. It is unclear what these names stand for. The only way to tell they mean "shared preferences", "Gson" and "show a short toast" is from how they are used. The sibling screens are being moved off a similar habit of reaching into the raw preferences field (`.sp`), so this file is the remaining inconsistency.

I'll switch to `SPUtils.getInstance().put` and `getString`, `GsonUtils.toJson` and `fromJson`, and `ToastUtils.showShort`. One option is to keep going through the underlying `SharedPreferences` object and only rename the accessor. I prefer the wrapper's own `put` and `getString` instead, because that is what `FaceDetailActivity`, `WallpaperFragment` and `IconFragment` are converging on.

The key "wallpaper" and the JSON shape must stay byte-for-byte compatible, because `WallpaperFragment.initData` reads that same key with the same `TypeToken`. `put` probably applies asynchronously, like the current `apply()`, but I should check that `SPUtils.put` defaults to non-committing. An empty stored string should still parse to null and fall into the branch that creates a fresh `ArrayList`.

The import list needs `SPUtils` and `GsonUtils` in place of `b0` and `q`. A test should toggle a favourite here and confirm the collection fragment lists it. It should then remove it there and confirm this screen's star state reflects that. It should also trigger the set-wallpaper and download failures to check that the same messages appear.